The nearby-device broadcast handling crashes when a device already in the list has no UID. A null UID should simply not match, rather than throwing a NullPointerException, so that scanning for nearby devices keeps working instead of taking the screen down.

When a nearby-device broadcast arrives, NearbyBroadcastReceiver walks activity.nearbyDevices and calls getDeviceUid().equals(nearbyUid) on each NearbyDeviceBean to see if the device is already listed. If any stored bean's UID is null, that call throws a NullPointerException inside onReceive. I could add an explicit null check before calling equals, or flip the comparison to nearbyUid.equals(...). But flipping only moves the crash to a null incoming UID. TextUtils.equals is null-safe on both sides, is already in android.text, and is a one-line swap. I need to add its import.

The add-guide receiver has the same duplicate-check loop, so I change it the same way. Other places that compare device UIDs probably need a look too. One behavior change to note: two nulls now compare equal, so a null incoming UID counts as a duplicate of a stored null. A test should check that a stored null UID no longer throws, that matching UIDs still set isExist, and that different UIDs do not.